The Robolectric test harness can sign users up and log them in, but it cannot give a user a filled-in profile or drive a pull-to-refresh list. Upcoming journey tests cover the home member list with paging, a member's profile page and the blacklist. They need seeded members with sex, nickname and details, and they need to page lists the way a finger would. Without shared helpers, every test would repeat this setup.

Harness already has `signUp`, `loginAs`, `api`, `settle` and the looper helpers. Today a new account has no profile data, so the home list and the profile page have nothing meaningful to show. I'll add a `profile` helper. It posts to `my/information_improvement` with sensible defaults: birthday 2000-1-1, height 165, education 4, home 杭州, hobby 爬山. Sex and nickname are required arguments. Extra name/value pairs go after the defaults so they can override a field (home 北京) or add one (constellation, introduce, file). Whether a later duplicate key really wins depends on how `api` builds the form, so that still needs a look. It returns the user so calls can chain after `signUp`. Tests that check the formatted age must compute it from the same fixed birthday.

For paging I'll add `pull` on a `SmartRefreshLayout`. It calls `autoLoadMore` or `autoRefresh`, which is close to a real gesture and lets the layout's own animation and callbacks run. Setting state directly would skip that. It returns whether the layout accepted the pull, so a test can detect a no-more-data refusal. Because the animation is delayed, I'll idle the main looper for two seconds, settle the network, then idle again. That way both the HTTP response and the finish animation complete before the test asserts on item counts and on "No More Data".